Three test classes, WebPageLoaderTest, Tab1Test and Tab2Test, each carry their own private copy of the same logic. It reads which drawable resource an ImageView was created from. The copies differ slightly in signature, and any fix has to be made three times. The tests should share one way of asking which logo a view shows.

Today each test class defines its own private logoOf. Tab1Test takes a View and an id. Tab2Test takes only a cell and hardcodes R.id.grid_item_image. WebPageLoaderTest takes the activity and hardcodes R.id.imageView2. All three do the same thing: cast findViewById to ImageView, take its drawable's shadow, and return getCreatedFromResId. The test package already has a shared helper class, Tabs, that these tests use for building activities. That makes it the natural home for one static logoOf(View, int), rather than a new base class or another utility file. I take the most general signature, Tab1's view-plus-id form, so no caller needs a special case.

The callers have to adapt. Tab2Test passes R.id.grid_item_image explicitly. WebPageLoaderTest has an activity, not a view, so it passes getWindow().getDecorView() along with R.id.imageView2. findViewById on the decor view should find the same ImageView the activity lookup did. Each class then drops its now-unused ImageView import. The shadowOf static import probably stays in use for other things, but that is worth a check. The assertions themselves are unchanged. The kfc, peperoni and delivery expectations, and the non-zero logo check per row, still pin down the behaviour.